Registration and the two other untokenized calls in HeimaApiClient leave their HTTP clients open after the request. The token-based calls already close theirs. These calls should release their clients on every outcome as well, so that connections and resources are not leaked across repeated registrations or logins.

Right now `register` and the two calls after it create a client (`heimaClient`, and `mailSender` in the third one), run the request, return a result, and catch any exception by logging it and returning null. None of them closes the client. The Javadoc on `register` even says so: "unlike the token-based calls, this client is not closed here." On both the success and failure paths the client is simply dropped. I'd rather not make every return site close the client, and I don't want to add the close only inside the catch. A `finally` block after each catch covers the normal return, the null return from the catch, and any exception that escapes.

I'll update the Javadoc so it says these calls close the client the same way the token-based ones do. One thing still needs a look: whether `close()` can throw. If it can, it would replace the value returned from the try or catch. It's probably fine, but I should check what `close()` on these client types actually does. A test should confirm that close is called exactly once when the request succeeds and exactly once when it throws. It should also confirm the method still returns null on failure.